The BMI set dialog imports the same picker helper object, pickers.BmiValues, three times under the aliases AppUtils, CommonUtils and CrashReporter. All three names point to the same object, but they read as three unrelated utilities. CrashReporter in particular suggests crash reporting, not building weight and height picker options. That makes the dialog's option-building code misleading and hard to follow or search. Every call should use the object's real name, with one plain import. The dialog's behaviour must stay exactly the same.

The dialog fills its weight and height pickers through calls such as buildWeightIntegerOptions, formatIntegerPart, formatDecimalPart, getMinDisplayWeight, getMaxDisplayWeight, buildWeightDecimalOptions, buildWeightUnitOptions, buildHeightIntegerOptions, buildNumberRange, getMinValue and getMaxValue. Each call goes through one of three aliases: AppUtils, CommonUtils or CrashReporter. All three come from import statements that rename pickers.BmiValues. Nothing about the behaviour is wrong, because each alias resolves to the same object. The problem is readability. A reader sees CrashReporter.buildWeightDecimalOptions next to AppUtils.formatDecimalPart and reasonably assumes they are different classes. Searching for BmiValues would find only this file's import lines, not its calls. Why these alias names were picked is unclear, and nothing in the dialog depends on them being distinct.

The fix is to keep a single unaliased import of pickers.BmiValues and rewrite every qualified call to use BmiValues. I considered keeping one alias, for example AppUtils, and dropping the other two. That still hides the real name and keeps a generic label that could collide conceptually with other AppUtils classes in the project. Using the actual object name is the simplest and most honest option.

Because this is pure renaming at the call site, the arguments, ordering and surrounding logic stay exactly as they are. That covers the weight range bounds, the kg/lb and cm/ft checks through PreferenceStore, the feet-and-inches path that passes toFeetAndInches(...).second, and the ArrayUtils.indexOf lookups. Kotlin import aliases are resolved at compile time, so the bytecode target of each call should be identical. The one thing I must verify is that nothing else in the file relies on the names AppUtils, CommonUtils or CrashReporter. If any other symbol with one of those names is referenced in parts of the file I'm not touching, removing the alias would either break compilation or silently rebind the name to a different class. I'll grep the whole file before and after.

The sibling classes BMIHeightView, BMIWeightView and WeightPickerDialog2 use the same aliasing pattern with these and other names. I want to clean them up together so the codebase is consistent. There is one caution about WeightPickerDialog2. It still calls AppUtils.formatDecimalPart after its BmiValues aliases go away, so that AppUtils must resolve to something else there, probably a separate import. I'll leave that reference alone and confirm it still compiles rather than blindly renaming it.

Edge cases are minimal because behaviour doesn't change. The main risk is a typo in a method name during the rewrite. The compiler will catch that, since each function must exist on BmiValues. I also need to make sure the overloads chosen stay the same. For example, formatIntegerPart receives a Double in both the cm branch and the feet branch, and that doesn't change with the qualifier.

For testing, a compile is the primary check. Beyond that, a simple instrumented or Robolectric test that opens the dialog in each unit combination (kg and lb, cm and ft) is worth having. It should assert that the integer, decimal and unit pickers get the same displayed values and selected indices for a fixed stored weight and height. That pins down the option-building paths this file touches, guarding against an accidental call swap during the rename.